The editor's immediate-input event reports wrong word-count deltas when there are several editors, such as a chapter body alongside other text fields. A single remembered count is shared by all of them, so typing in one field reports a jump equal to the difference from another field's text. Each editor's delta should reflect only its own edits.

Right now the text watcher computes textCount for whichever ChapterEditorPlain fired. It dispatches "event/editor/onInputImmediately" with textCount minus lastTextCount, then overwrites lastTextCount. onChapterLoaded seeds that same field from chapterEditorView. Because one Int serves every editor, switching from the chapter body to another field yields a delta equal to the difference between the two texts' non-space character counts, not the characters typed. I'll keep the last count per editor in a map keyed by the editor instance. onChapterLoaded then seeds only chapterEditorView's entry.

The edge case is an editor with no recorded count yet. I'll fall back to the current textCount so its first change reports zero instead of its whole length. That can undercount the very first keystroke in an untracked field, but it is better than a spurious burst. A test should type alternately in two editors and check that each event's count equals only the characters just entered. It should also check that a freshly loaded chapter starts from zero.